SearchAdapter needs to follow the shared adapter base, whose view-holder setup hook now takes the view holder as an ordinary parameter instead of as a receiver. Until it does, the project does not build. Tapping a result and highlighting the matched query text must keep working as before.

SearchAdapter overrides initializerBlock as an extension on VH<SearchAdapterItem, VhSearchResultBinding>. Inside it, a click listener on binding.root reads lastItem, so taps do nothing until an item is bound. The highlighting code applies a ForegroundColorSpan with R.color.search_text_selected only when startIndex is greater than -1, and it gets that colour through vh.getColor. Since the base hook now takes the holder as a parameter, the override must change. To keep the body as it is, I wrap it in with(vh). Writing vh. before every binding, lastItem and bind reference would do the same job with more churn. That getColor helper is probably no longer on VH, so I read the colour through vh.context.getColor.

Every other adapter that overrides this hook, such as ObjectBannerAdapter, needs the same signature change. I still need to look for any remaining users of the VH colour helper. Tests should check three things. A tap before the first bind does nothing. A tap after binding uses the current lastItem. The span uses search_text_selected only when there is a match, and unmatched text stays unstyled.